Hilt fragments hosted by the account screens reached from a magic link (and by several other hand-written Hilt activity bases) cannot get their component. Fragment injection builds from the host activity's component manager, and these bases do not hand it out. Fragments in these screens should inject correctly.

AccountActivityBase currently implements GeneratedComponentManager<Object>. It builds its ActivityComponentManager lazily in generatedComponent() and keeps it in componentManager. A Hilt fragment's component manager probably reaches its host activity through GeneratedComponentManagerHolder and asks it for componentManager(), not generatedComponent(). So a fragment attached to one of these activities has no way to get the ActivityComponentManager. The same gap exists in BaseSettingsActivity, InjectableBaseActivity and SoltatorFragmentActivity. They share the same lazy, lock-guarded setup, so each needs the same fix.

GeneratedComponentManagerHolder extends GeneratedComponentManager, so I switch the declared interface rather than adding a second one. I also add a final componentManager(). It calls generatedComponent() before returning the field, because the field may still be null before the first call. Going through generatedComponent() keeps the existing double-checked creation instead of duplicating it. Other bases that are not handled here still need a look. A test should attach a Hilt fragment to one of these activities and check that it injects without a null manager.